The home screen's preview rows no longer fit the rest of the home screen code. The types that the preview item and carousel page now take for the row style, the screen UI state, the scroll callback and the preview counter differ from what the preview rows content stores and passes along. Its fade and key-handling helpers are also referenced from places they are probably no longer meant to come from. The preview rows should accept and forward exactly what their neighbours expect, so the home screen builds again and keeps its current look, fade and key behaviour.

PreviewRowsContent takes sixteen constructor arguments, stores them in fields and then acts as the composable body of the preview rows. In that body it sets bottom padding of 292 and top padding that depends on `compact` (0 or 291). It aligns and fades the list with a 210L duration and attaches a key handler. Then it remembers a CarouselPage, which is rebuilt when items, onItemFocused, onScrollPosition, coroutineScope, previewState, callbacks or previewManager change. Several of its stored fields are still typed as HomeFocusState, CardSize, `ca.g_2` and HomeRowSection. The fade goes through FadeHelpers and the key modifier through KeyModifiers.

The trouble is that the code around this class has moved on. PreviewItemContent now holds its row style as `eu.obvano.core.model.Event`, its focus state as HomeScreenUiState, its coroutineScope as a `kotlin.jvm.functions.Function1` and its preview state as `app.badge.CircularCounter`. CarouselPage's fields use HomeScreenUiState, CircularCounter and Function1 too. This class sits between those pieces and forwards the same values, so its field and constructor types have to match, or the values it passes on stop type-checking. The same goes for the focus-state local in the body, which becomes HomeScreenUiState, and the coroutineScope local, which becomes Function1.

I mean to retype the fields and constructor parameters in place, not add casts or small adapters at the call sites. An adapter would keep two names for one concept alive and hide the mismatch rather than fix it. I keep the field names as they are (onItemClick, coroutineScope, previewState, rowStyle) even though some of them no longer describe their type well. Renaming them belongs in a separate pass, and mixing it in would widen this change for no gain. For the helpers I switch `fade` and `onKeyEvent` to FocusHelpers, which is probably where both now live. I still need to confirm that FocusHelpers offers `fade(long, Modifier)` and `onKeyEvent(Modifier, lambda)` with the same argument order. Otherwise the 210L duration or the modifier chain would be silently swapped.

One edge case is the remember key for the carousel page. It calls `composer.J(coroutineScope)`, and coroutineScope is now a plain function object. If the caller builds a fresh lambda on every recomposition, the page block is rebuilt each time. That would not be wrong, but it would cost more, so the caller probably needs to remember that lambda. previewState as a CircularCounter goes through the same check, and the same reasoning applies. Everything else in the body stays as it is: the padding constants, the alpha block keyed on isSelected, the arrangement spacing of 16 and the order of the changed checks.

Other code has to follow. Whoever constructs PreviewRowsContent must pass arguments in the same positions with the new types, and I still need to look at that call site. HomeScreenKt's PreviewInfo now takes HomeScreenUiState and PreviewViewModel2, which fits the same direction. The old FadeHelpers and KeyModifiers references anywhere else in the home package need checking too.

For tests, a build is the first gate. Beyond that, a UI test should pin the existing behaviour. Rows should render with top padding 0 when `compact` and 291 otherwise. The alpha should follow `isSelected`. Key events should still reach the key lambda, and focusing an item should still invoke onItemFocused with its row, index and card. It is also worth checking that the carousel page is not rebuilt across recompositions when its inputs are stable.